When editing an existing magazine, the category picker ignores the magazine's saved category and shows the default entry instead. Saving an edited default magazine also overwrites its visibility from the privacy checkbox. Editing should show the current category and leave default magazines' visibility alone.

In edit mode, setup resolves magazineToEdit.magazineCategory through findCategory into selectedCategory. When that lookup succeeds, it only calls notifyDataSetChanged on categoryAdapter. The spinner's position is never moved, so categorySpinner keeps showing its first entry even though selectedCategory holds the right category. I'll set the spinner's selection to categoryAdapter.getPosition(selectedCategory) inside the existing null check, so an unknown category still leaves things untouched. This probably fires the spinner's item-selected callback, which should just reassign the same category, but that still needs a look.

On save, m.magazineVisibility is always taken from privacyCheckBox. For a default magazine (magazineIsDefault), visibility shouldn't be user-editable, so I'll only assign it when the magazine is not default. Tests should check that the spinner shows the stored category on edit and that saving a default magazine keeps its visibility whatever the checkbox state.